The car task detail screen can crash or show wrong state when a task comes back without some fields. If the publisher's user info is missing, opening a task from the "publish" entry crashes when setting the name. The evaluation section crashes if the business status name is null. The author/attention/certification widgets behave inconsistently when user info is absent. Also, after a status with fewer buttons has been shown, the bottom action bar can keep its first and third buttons hidden when the status changes. The screen should render safely with partial data and show the right buttons for every status.

The fragment fills the detail view from a `quest` object. Most reads of `quest.getUserInfo()` are guarded with `Judge.isEmpty`, but not all of them. `mName.setText(quest.getUserInfo().getUserName())` sits outside the null check that guards the star count. If user info is absent, that line throws. The evaluation block calls `quest.getBusinessStatusName().trim()` with no guard, so a null status name crashes it too.

The attention icon logic has a quieter flaw. When user info is null, the owner comparison fails and the plain `else` makes `mIvAttention` visible. It also wires follow behaviour for a user who doesn't exist. I'll narrow that branch to `else if (!Judge.isEmpty(quest.getUserInfo()))`, so nothing shows without user info. The certification label has a similar gap. Its first condition only hides the label when user info exists and both auth statuses are 0. If user info is null, neither branch matches and the label keeps whatever visibility it had before. I'll change the condition so it hides the label when user info is empty, or when both statuses are 0. The following `else if` already checks for empty user info, so it stays as it is.

The bottom bar is driven by a switch on `status_12`. The comments say each status sets the text and listeners of `mTv1` to `mTv3` and picks the background. Some branches probably hide `mTv1` or `mTv3` for the one-button layout, and nothing makes them visible again, so a refresh into another status inherits hidden buttons. Setting both to VISIBLE before the switch gives every branch a known starting state. That is simpler than adding explicit VISIBLE calls to every case, and it can't miss a case. I should still check that any branch needing them hidden sets GONE itself.

I'm choosing local guards over a broader early return when user info is null. The rest of the populate method, like timing, outstation flags and the evaluation, doesn't depend on user info and should still render. Moving `mName.setText` inside the existing `if` block keeps the grouping clear. With no user info the name keeps whatever it last showed, which may be stale if the fragment is reused. That behaviour is worth confirming.

Tests should cover a quest with null user info from `from == 2`: no crash, attention icon and certification label both hidden. They should also check that a null business status name skips the star section without throwing. Finally, they should switch between a one-button status and a three-button status and confirm `mTv1` and `mTv3` reappear.